The modifier type is spelled R.l_2 throughout the composables, restarters and tests. That name says nothing, so the code that builds and passes modifiers is hard to read. Call sites should use a readable modifier type, ui.Modifier, so the code says what these values are.

ComposableRestarter dispatches on kind and casts its arg to R.l_2 before handing it to EffectOverlays.drawCrack, StreakComponents.StreakCard and the axe-crack case. The same opaque type shows up across the codebase. It is in the SwitchableBox and SettingsButton signatures, in fields of SwitchableComposable and IndexedLabelBlock, and in tests that look up R.l_2.Handler or R.l_2.Element. Related names are just as opaque: R.i_2.a for the companion, R.m_2.d for materializing, and R.a_2 alignment constants. I am switching all of them to ui.Modifier together with its companion, materializer and Alignments. Wrapping or aliasing the old type would leave two names for one thing.

In this class only the cast types and the types of the locals receiving them change. The num.getClass() null check and the F.d_2.R(changedFlags | 1) flag computation stay as they are. Every callee that takes a modifier must accept ui.Modifier, otherwise the casts would no longer match their signatures. The tests should still find the offset Handler by its class and still read the background Elements through the renamed nested types.